The item feed can crash when the subject list updates before any person is selected, because the explore-more audit touches the current person without checking it exists. Separately, choosing the same person again sometimes still reloads the feed, because their identifiers are not recognized as equal. Both should behave correctly.

After the feed's sorted subjects are set, the code audits the explore-more view of the first subject. It does this when the list is non-empty, the loading status is SUCCESS, and currentPerson's feature load status is PARTIALLY_LOADED or FULLY_LOADED. Nothing ensures currentPerson is set, so reading its feature load status throws a NullPointerException when no person has been chosen yet. I'll add a null check on currentPerson to the condition, placed before the feature-status checks so short-circuiting skips them. Skipping the audit in that case seems right, since there is no one to audit for.

In setPerson, isSamePerson compares getIdentifier() results with ==. If the identifier is an object type such as a String or boxed number, that compares references, so equal IDs can count as different people and trigger a needless reset. Objects.equals compares values and handles null identifiers. The file probably needs a java.util.Objects import, which still needs a look. Tests should cover the audit path with no person set, and setPerson with two distinct but equal identifier instances.